Callers working with grammar topics have no direct way to ask two things. The first is whether a topic has any tests at all. The second is whether a test question should show the topic's name above it. For the "vs" topics, showing the name would give away which of the two forms is being asked for. Both answers should come from the Grammar enum itself.

The Grammar enum already carries a `code` and a `grammarType`, and it resolves translations by code. Tests are stored in the grammar asset keyed by that code, so a topic with an empty code has no tests to find. I want a property that says exactly that: true when `code.isNotEmpty()`. That way callers stop repeating the check, or probing the asset. The other question depends on the type. GrammarType lists TENSE_VS and READ_ONLY_VS as the two "vs" kinds. For those, the name above a question would reveal the answer, so the flag is false for those two and true for every other type.

I'm making these computed getters, not constructor parameters. Both answers follow from fields each entry already has, so they can't drift out of step with the entries. The edge to watch is a future "vs" type. It would need adding to the exclusion. Callers that currently decide this on their own probably need switching to these properties; that still needs a look. A test should pin down three things: an empty code gives no tests, both "vs" types hide the name, and TENSE shows it.